The GET path in HttpApiClient sets the X-API-KEY and X-TENANT-ID headers by hand instead of going through TenantHeadersBlock, which owns that logic. The block can't be used there today because it doesn't accept Ktor's header builder. Tenant headers should come from one place so every request sends them the same way.

Right now the GET request builder sets the method and URL, runs the caller's block(), and then calls header("X-API-KEY", apiKey) and header("X-TENANT-ID", tenantId) one after the other. TenantHeadersBlock already appends apiKey and tenantId, key first, but its addHeaders and invoke cast to RequestHeaders. Inside Ktor's headers { } the receiver is a HeadersBuilder, so the block can't be called there. I'll switch TenantHeadersBlock to io.ktor.http.HeadersBuilder. Then the client can call headers { TenantHeadersBlock(apiKey, tenantId, 0).addHeaders(this) } in the same spot, still after block(), and the two inline header calls go away.

Variant 0 and the default branch both go to addHeaders. Inside addHeaders the result still depends on the variant, so I need to confirm that variant 0 appends exactly the two headers the inline calls used to set. I also need to find any other callers of TenantHeadersBlock that still pass RequestHeaders. The doc says only headers is null-checked, so empty or null key and tenant values go through as stored. A test should check that a GET carries X-API-KEY and X-TENANT-ID with the configured values, each exactly once.